The rich notification provider for camera events, CppEventProvider, is noisy to read. Its bind and view-holder creation paths declare several single-use locals. One is the header binding. Two more each fetch the same image view context into their own variable, one for the Coil loader and one for the request builder. Another holds the inflated item binding just to return it. Each of these is used exactly once. I want this code tidied so the binding and image-loading flow reads directly. Behavior must stay exactly the same, and imports that are no longer needed should go.

Right now the bind path checks whether the helper is a CppEventHolder. When it is, the code stores includeHeader in a PartNotificationHeaderBinding local and passes that to bindHeader, then binds the message id. It parses the message detail with Gson into CppEventDetail and takes the videoThumb. It then reads imageView.getContext() twice into two separate Context locals, one for Coil.imageLoader and one for the ImageRequest.Builder. It builds a request targeting ivPic, applies the offline placeholder and enqueues it. onCreateViewHolder inflates ItemNotificationRichBinding into a local and wraps it in a new CppEventHolder. None of this is wrong, but every one of these locals is read once, which hides the actual data flow.

I plan to inline those intermediates. bindHeader will take cppEventHolder.getBinding().includeHeader directly, the loader and builder will each call imageView.getContext() inline, and the holder will be constructed straight from the inflate call. I could also inline imageView, videoThumb, imageLoader and requestBuilder. I'm keeping them because imageView is referenced several times. requestBuilder is mutated by applyPlaceholder before build, and the named loader makes the enqueue line clear. Dropping the two Context locals and the header binding local means the Context and PartNotificationHeaderBinding imports become unused, so I'll remove them. ItemNotificationRichBinding is still used in onCreateViewHolder, so its import stays.

On semantics, calling imageView.getContext() twice was already happening, so the two inline calls are equivalent. Evaluation order is unchanged: the loader is obtained before the builder is constructed, as before. The instanceof guard, the null skip for foreign holders, and the existing comments all remain. If the detail JSON fails to parse, or Gson returns null, the behavior is identical to today. I'm not touching that path, although it might deserve a look separately.

This change is purely structural and doesn't affect any other file. A test, if one exists around this provider, should still confirm three things. A CppEventHolder gets its header and msg id bound. The image request targets ivPic with videoThumb as data and the offline placeholder. onCreateViewHolder returns a holder wrapping a freshly inflated rich item binding. Compiling cleanly is the main check here.